The web view's list of known hosts has an entry with a stray leading space, so that site probably never matches. Also, pages loaded from local files can currently reach other files and other origins, which the app should not allow.

The string array in CWebView holds "site-three.example" through "google.com", but one entry is " site-six.example" with a leading space. Whatever compares hosts against this list probably does an exact string match, so that site would never match. The fix is to correct the literal. Trimming every entry at lookup time would also work, but it hides the typo rather than fixing it. I still need to check how the array is consumed, for example with equals or endsWith, to confirm the effect.

In the settings block, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both true. I want file-scheme pages kept to their own content, so both become false. Any bundled local page that fetches other local files or remote origins through script will stop working, so those pages need a look. A test should load a file URL page and check that its cross-file or cross-origin requests are refused, and that site-six.example is recognised from the list.